The management event list adapter carries some leftover clutter. The row binding declares start and end dates and a parse formatter, and none of them are ever used. The date string is wrapped in a redundant String.valueOf. A local variable in canShowEditEventOption is named the same as the eConnectController class, which makes the code confusing to read. This should be tidied up so the adapter is easier to maintain, with no change in what users see.

When a row is bound, the adapter reads getStartDate and getEndDate and builds a SimpleDateFormat with the pattern "EEE MMM dd HH:mm:ss zzzz yyyy". None of these are used afterwards. The existing comment says the row shows the selected date, so I can delete them all. SimpleDateFormat.format already returns a String, so String.valueOf around it does nothing and can go. The " - FN" and " - AN" suffix logic for session 1 and 2 is left alone.

In canShowEditEventOption, the local eConnectController shadows the class name of the same spelling. That compiles, but it reads as if getUserObject were a static call. I'll rename the local to controller. The Integer.parseInt on getEmpId still throws if the stored id is not numeric. getUserObject returns null when there is no stored login response, and this method dereferences userInfo without checking. I'm not changing either of these here, but both still need a look. The same kind of cleanup is being done in the spinner adapters, ErrorHandler and eConnectController.

Nothing changes behaviourally. A test should confirm that rows still render "dd MMM yyyy" with the correct session suffix, and that the edit option's visibility is the same as before.